The properties tab code is full of unexplained magic numbers. Colour indices such as 7, 21 and 33 are passed to title and pushStyleColor. Indent widths of 8 and cross-button sizes and offsets are repeated as bare floats across NodeView, ListView, PropertiesTab and the other views. A reader cannot tell which ImGui colour is meant, and changing the indent means hunting down every copy. The goal is readable, consistent code that looks exactly as it does today.

Right now NodeView passes the literal 7 to title for the node header. ContentView and VoxelPaletteView do the same. PropertiesTab passes 33 for the tab header, and ListView pushes colour 21 to make the drag handle's button background transparent. These are raw ImGuiCol indices. I mean 7 as FrameBg, 21 as Button and 33 as Tab, and I'll double-check those against the imgui binding version before swapping in the named ImGuiCol constants so the rendering is unchanged. The indent/unindent pairs in NodeView's component separator, ListView's title/bottom and PropertiesTab's selection loop all hard-code 8F. Those pairs must stay balanced, so a single shared indentation value is less error-prone than matching literals by hand. NodeView also has the cross button's 15F size, its 4F label offset for the "x", and the 37F right alignment.

I prefer named values over an enum or config object because the calls already take floats and ints directly. For the shared indentation I'll probably put it next to the title helper in this package so every view can use it. The cross-button values stay private to NodeView, since only it uses them. There is no behaviour change, so the main risk is picking the wrong ImGuiCol constant or giving a constant a different value from the literal it replaces. A test, or a screenshot check if there is one, should confirm the headers keep their colours, that indentation still resets to the same level after each block, and that the cross button keeps its size and position.